The settings test for the "download images" checkbox never exercises the unwritable-storage path. Its comment says storage is writable there because root may write anywhere, so it forces the screen's dialog by hand. The test should instead reproduce real storage that exists but cannot be written, even by root. It should then check that a freshly opened settings screen shows the box off and that tapping it still leads to the dialog that turns it back off.

Right now the test reaches the warning dialog by calling `settings.showDialog(6)` directly. The comment explains why: when the test runs as root, any external storage path is writable, so the real check never fails. That means the route from an unwritable storage directory to the box being unchecked is never covered. I want a directory that exists but that even root cannot write to. `/proc/1` fits. It is always there, and procfs refuses creating files in it regardless of privileges. I point `ShadowEnvironment.setExternalStorageDirectory` at it using `Paths.get`, then rebuild the screen with `settings()` and look up `box` again by `key`.

The test should pin down that the new screen opens with `box.isChecked()` false and `InstagramSessionStore.getDownloadImages(mApp)` false. It should then tap through `AndroidHost.tap`, which sets the stored flag to true before the dialog appears. Finally it clicks the neutral button and confirms that both the box and the stored value go back to false. I keep the existing neutral-click assertions unchanged. Rebuilding the screen matters because the old `box` reference belongs to the previous screen. This only works on Linux, where `/proc` exists, which is probably acceptable for this suite.